The plant result list adapter is tied to library internals and no longer fits the rest of the app. It imports setRoundedCorners from the wrong package, and it configures the banner by writing to unnamed internal fields of BannerViewPager, so nobody can tell what the settings are. Its result row types also have to match the names and image shape the rest of the app uses: the summary's images are pairs of strings, not plain URLs. The adapter needs to build against the real APIs, keep today's banner look and behavior, and keep its existing bind code working.

The adapter binds three kinds of rows. ResultSummary holds title, genus, asKnownAs, botanicalName, localImage and a List<String> of imageUrls. ResultContent holds icon, title, content and image. ResultContentMulti holds icon, title and a list of name/value pairs. The summary row sets up a BannerViewPager the first time it binds, when plantBanner.adapter is still null. That setup works through chains like plantBanner.g.a().d, .c, .b, .m.b and .m.i to .m.g, plus plantBanner.b, d and i, and a call to b(imageUrls). The view lookup casts the banner to a raw BannerViewPager. The file also imports setRoundedCorners from a bare support package, while dpToPx comes from app.chat.support.

The main problem is the banner block. Those short field names mean nothing, and they will break whenever the library changes. Its public setters do the same things and say so. Reading the existing writes in order: auto-play ends up off, because the if (d) branch never runs after d is set to false. Looping is off and the interval is 5000. The indicator style code is 4, which I take to be the round-rect style. Slider width and height are dpToPx(5) and dpToPx(12). A radius of dpToPx(5) goes into field h. The normal and checked colors are #80FFFFFF and white, and the gap is dpToPx(5). Then come the indicator view, the adapter, current item 0, an offscreen limit of 1, and create with the list. I will replace each write with the matching public setter: setAutoPlay, setCanLoop, setInterval, setIndicatorStyle(IndicatorStyle.ROUND_RECT), setIndicatorSliderWidth, setIndicatorHeight for the radius value, setIndicatorSliderColor, setIndicatorSliderGap, setIndicatorView, setAdapter, setOffScreenPageLimit and create. This needs the IndicatorStyle import. I will drop the lone plantBanner.b = true, because its meaning is unclear and no public setter obviously matches it. Whether anything depended on it still needs a check on a device.

Once setAdapter and create are used, the pager's type matters. The banner adapter is probably built on the library's BaseBannerAdapter, so the pager has to be typed. I will cast the looked-up view to BannerViewPager<Pair<String, String>>. That only works if the summary's images are pairs, which also matches what the rest of the app produces. So ResultSummary will take images as List<Pair<String, String>>. PlantBannerAdapter has to accept pairs too, and I still need to confirm that it does.

For the row types, the constructor parameters will take the names the producing code uses: name, subTitle, akaName, imagePath and images, and itemIcon, itemTitle, itemContent and imagePath in the content rows, with multiContent in the multi row. The old names stay as computed getters: title, genus, asKnownAs, localImage and imageUrls, plus icon, title, content and image. That way the bind code and the custom hashCode in ResultSummary keep compiling unchanged. I am not renaming every use site, because the old names read well in the binding logic. The getters cost nothing, and equality still comes from the constructor properties.

There are edge cases. Renaming data class parameters changes the named arguments of copy() and of the constructor, so any call using title = or image = elsewhere has to move to the new names. Component order stays the same, so destructuring still works. The hashCode and its paired equals should be checked, so they fold in the same fields as before under the new backing names. The comments about imageUrls still describe the getter correctly. The import fix to app.chat.support.setRoundedCorners assumes the function lives there next to dpToPx.

A test should build a ResultSummary with a list of pairs, then check that title, genus, asKnownAs, localImage and imageUrls return the constructor values. It should also check that two equal summaries give the same hashCode. For the banner, a bind test should confirm that setup runs only while the adapter is null, and that the banner shows those pairs with auto-play and looping off.